In the decal editor, a failed single edit gives the user no feedback: the error is only printed and nothing is saved, so the edit silently does nothing. Picking a color with no decal selected also fails. Failures should show up on the stage so users know the edit did not apply.

Right now sendCommand applies the command to decalModel and then calls saver.bind. If applyCommand throws a GameException, the catch block just prints the stack trace. The save is skipped, which is right, but the user sees nothing. The stage already has showBattleError, which takes an exception, so I'll route the caught GameException there. The save stays skipped, because saver.bind is after applyCommand inside the try. I'll update the method's doc comment to describe the new behavior.

Separately, onColorPicked calls selectedDecal.getGroupId() without checking for null. When no decal is selected, that throws a NullPointerException, and its GameException catch won't handle that. An early return when selectedDecal is null is the simplest fix, since there is nothing to paint. A test should check that a failing command reaches showBattleError and does not call saver.bind, and that picking a color with no selection does nothing.